Activities set the title bar's button visibility through two different method names: most use setButtonVisibility, and at least one uses showButtons. The four-flag visibility control on the title bar should have one method name that every caller uses. That keeps the title bar API consistent and stops callers depending on names that are out of step with each other.

In this activity the title bar is driven by four booleans, and the fourth one shows or hides the right-hand clear button. During setup it is hidden with (true, true, false, false). It is shown once the download listing has at least one file. It is hidden again when the user clears everything, and again when deleting a single file leaves the list with zero or fewer entries. Each of these calls uses setButtonVisibility. Elsewhere, KingdeeProcessDetail reaches the same four-flag control through showButtons. The title bar is probably meant to expose one entry point, initViewsVisible, so I'm moving every caller onto that name. I'm not keeping old names as aliases, because that would leave the inconsistency in place.

The argument order and values stay exactly as they are. The rename should not change behaviour, and I have to resist changing any flag while I'm editing these lines. Several other activities change in the same way, and there are probably more call sites. I still need to check that DefaultTitleView really defines initViewsVisible with a four-boolean signature in the same order. I also need a project-wide search for any remaining setButtonVisibility or showButtons calls. A test should confirm the clear button is hidden for an empty download folder, appears when files exist, and disappears after clearing or after deleting the last file.